On the electric car route setting screen, two things go wrong. Each time the station picker dialog is submitted, every station in the selection is appended to the route again. Stations picked in an earlier round end up duplicated, so reopening the picker to add one more station re-adds all the previous ones. Saving also has a side effect: when the first and last stations differ, the first station is appended to close the loop, and that extra entry stays in the on-screen list afterwards. It piles up on repeated saves. Only newly picked stations should be added, and saving should leave the list unchanged.

The hidden text view `hideSelectedStations` receives the picker's result as comma-separated station ids. In `afterTextChanged` the code splits that string and, for each id, finds the matching `Station` in `stationsList` and appends a new `CarWayStation`. Nothing compares against what was there before. The dialog probably resubmits the whole cumulative selection, so every earlier id gets appended again. The watcher's `beforeTextChanged` is empty, but it receives the old text, and that is the cheapest place to learn which ids were already handled.

My plan is to give the anonymous `TextWatcher` a `previous` field, initialised to an empty string and set in `beforeTextChanged`. In `afterTextChanged` I turn the old text into a list with `Arrays.asList(previous.split(","))` and skip any id it contains. I prefer this to scanning `wayStationList` for existing ids because the user may deliberately drag or add a station more than once, and the route list is a different concept from the dialog's selection. One edge case is the first submission: splitting the empty string gives a single empty element, which will not match a real id. Another is deselection: if the dialog drops an id, nothing is removed from the route. That behaviour is unchanged, and I am not addressing it here.

On save, the code currently appends `wayStationList.get(0)` when the first and last latitude or longitude differ, so the saved line is closed. That mutates the adapter's backing list permanently, and each further save whose endpoints still differ appends another copy. It would be tempting to build a separate list for the request. However, `doSaveSchedule` builds the body from `wayStationList`, so the smallest fix is to record a `closed` flag, call `doSaveSchedule(route)` or `doSaveSchedule(null)` as before, and then remove the last element if the flag is set. This assumes `doSaveSchedule` serialises the list synchronously before returning. The comment says the copy is removed once the request body has been built, and I still need to confirm that in `doSaveSchedule`.

A test should cover three things. Submitting the ids "a" and then "a,b" should append "a" once and "b" once. After a save with differing endpoints, `wayStationList` should be back to its original size. The request body should still end with the first station, carrying sort number "0".